The code that resolves a world-position type from a script-supplied id and the entry-request send path refer to types and lookups that no longer line up with the rest of the client. The id lookup should return the current id enum and match on its encoded code field. The sender should obtain its packet writer from the current source. Without this, the world-position packet and entry requests cannot be built or sent.

Today findTypeById returns an OpcodeType. It walks Opcodes.getTypes and compares the id against 429039639 * type.id. Its caller in ProgressSource.sendWorldPosition is moving to this helper, with IdEnum.ZERO as the fallback when no type is found, and it reads the type's code field when writing the packet. The helper therefore has to return IdEnum and compare against the encoded code instead of id. The multiplier stays exactly as it is. A null return on no match is still the contract the caller relies on. The entry-request path gets its PacketWriter from NetworkState.getWriter, and that moves to SceneRegion.getWriter with the same argument.

I'm keeping the linear scan rather than building a map, because the type list is small and the lookup is rare. I still need to confirm that Opcodes.getTypes now returns IdEnum[]. A test should check that an id matching a type's decoded code returns that type, and that an unknown id returns null, so the caller falls back to ZERO.